Every Compose UI test class in the app's test suite carries its own inline copy of the same rule. Because the manifest doesn't declare the compose rule's host activity, each class has to register that activity with Robolectric before the compose rule starts. This is duplicated boilerplate. It should live in one place so every test class behaves the same way and stays easy to maintain.

In HomeRulesTest and several sibling test classes, the rule at order 0 is an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, so the activity createComposeRule launches at order 1 can be resolved. The block is repeated verbatim across the home, order, import, reports, reparto and conversation tests, and in a close variant in the profile test. Each copy pulls in ComponentName, ComponentActivity, ExternalResource and shadowOf, and every copy except the profile test's also imports RuntimeEnvironment.

I'll move that body into a small named rule class in the shared com.selvedor.app test package. Its doc comment will record why it exists and that it must run before the compose rule. Each test then uses it at order 0 and drops the now-unused imports. ChatRulesTest still imports RuntimeEnvironment and shadowOf for other purposes, so those imports stay there. CustomerProfileTest builds its rules through a RuleChain, which probably needs the new rule slotted into the chain rather than declared at order 0. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.